The method in CalendarWeekFragment that builds the seven CalendarDateBean entries for a week uses a per-day Calendar named calendar1. It sits right beside a Calendar named calendar that holds the current moment. The two names differ by a single digit, so when reading the selected and today comparisons it is easy to confuse which is the day being built and which is "now". I want the per-day variable renamed to say what it holds. Behaviour must not change. The same numeric-suffix naming cleanup is happening in a couple of other classes.

Right now the loop runs i from 1 to 7. On each pass it creates a fresh Calendar called calendar1 and sets YEAR from the "date_year" argument and WEEK_OF_YEAR from ARG_WEEK. It then sets DAY_OF_WEEK to (getFirstDayOfWeek() + i - 2) % 7 + 1. That calendar1 is compared against viewModel.selectedDate to get selected, and against the outer calendar, which is the current moment, to get isToday. A CalendarDateBean is then added from its year, month and date. The logic is fine. The trouble is that calendar and calendar1 read almost the same, and each comparison mixes the two.

I'll rename calendar1 to dayCalendar. I could rename the outer calendar to something like now instead, or rename both. But the existing comment already describes calendar as the current moment that is only read. The ambiguous one is the numbered name, so changing just that keeps the change small and consistent with the sibling cleanups: presenter5 becomes analysisPresenter, and documentaryFragment2 becomes documentaryFragment. I'm not restructuring anything. That means no extracting a helper for the year/month/date comparison and no caching selectedDate.getValue(), because this task is about naming only.

There is no edge case in behaviour, since every use is renamed in the same spot and dayCalendar is still created fresh per iteration. The existing assumptions are kept as they are. selectedDate must already hold a value, and the DAY_OF_WEEK formula still depends on the locale's first day of week. I have to catch every occurrence of calendar1 in the method, including those inside the CalendarDateBean constructor call, or it won't compile. It is a local, so nothing outside the method refers to it.

Existing tests should need no change. If anything is worth pinning down, it's a check that for a given year and week the seven beans come out in order starting at the first day of the week. Exactly the bean matching selectedDate should be marked selected, and only the current date should be marked as today. That guards the rename against accidentally swapping calendar and dayCalendar in a comparison.